Several names in the feed parsing rules are unclear or misleading, and so are some names in the entry adapters and the FeedItem constructor. Attribute handler parameters are called paramInt or i even though they carry an attribute parameter index. The item path variable has an odd "Android" suffix. Adapter fields and locals have typos or cryptic abbreviations. Readers cannot easily tell what these values mean. The code should use descriptive, consistent names across these classes, with no change in parsing or display behaviour.

In FeedRules, each anonymous DefaultRule that overrides handleParsedAttribute names its first argument differently. The YouTube rules use paramInt, and the Atom feed base rule uses i. In every case but the thumbnail rule, the value picks a branch in a switch that decides which attribute value was parsed, so it acts as an index or id for the parameter. I am renaming it to paramId in all three overrides so the switch reads as a dispatch on which parameter arrived. Since this is an override parameter name, the change stays inside each method body. The switch cases and the fields they set stay as they are.

The local that holds pathMap.get("ITEM") is called itemPathAndroid, and nothing about it relates to Android. I am renaming it to itemPath. It is used only in the null check and as the DefaultRule path argument, so those two places are all that change.

The same cleanup goes into the other classes. FeedEntryAdapter has dlinkColum, which needs fixing there and in VolleyFeedEntryAdapter, which reads it because it is a protected field. I am renaming it to mediaLinkColumn to match COLUMN_NAME_MEDIA_LINK, and pdv becomes pubDate. In the FeedItem constructor the parameters take the same names as the fields and are assigned with this. In setImageLoader, theloader becomes loader.

No test needs new assertions. The build compiling confirms that every reference was updated, and the existing parser and adapter behaviour should be unchanged.